The leave test only covers requesting leave while the server is up. It should also check what happens when the server is unreachable: the user sees a "Can't connect to server" message, the request button is still usable, and the screen stays open.

In LeaveTest, this test walks through a successful leave request. It checks that BtnLeaveRequest is visible again once the main looper idles, and that the server's "leaves" table holds exactly one row. Nothing covers the failure path. A dropped connection could leave the button hidden or close the activity, and no test would notice.

I'll extend this test rather than write a new one, because the marriage activity and the server are already set up here. I stop the server, click BtnLeaveRequest again, and confirm the dialog with yes(). Then I use waitFor to wait until the latest toast reads "Can't connect to server", since the failure probably arrives asynchronously and a single looper idle may not be enough. After that I assert that the button is VISIBLE again and that marriage.isFinishing() is false, so the user can retry. This needs assertFalse, which may not be imported yet, so I should check the imports.